The view-binding constructors, starting with WalletMenuBinding, take their component parameter as a bare `DataBindingComponent` (RateBinding uses `BindingComponent`). That name may not be the androidx data binding component, which `ViewDataBinding.mapBindings` and the superclass constructors expect. Every binding class should accept the androidx component so the classes build and can be called uniformly.

Each binding class has a two-argument constructor. It calls `mapBindings(bindingComponent, root, n, ...)` and delegates through `this(...)` to a three-argument constructor, which passes the component to `super`. Because the parameter type is a simple name, what it means depends on each file's imports. It may resolve to a different or missing type, or be ambiguous. RateBinding names `BindingComponent` outright, which probably isn't the type `mapBindings` accepts. Those calls already use `androidx.databinding.ViewDataBinding` by its full name in some files.

I'll write `androidx.databinding.DataBindingComponent` out in full in both constructors of every binding class. I won't add or change imports, because a same-named import might already be needed elsewhere and would clash. Both constructors in a class must agree, or the `this(...)` delegation breaks. The `@Nullable` and `@Nullable2` annotations and the slot order stay as they are. Other binding classes need the same edit. A test should build the project and inflate a few bindings, passing both a null component and a real one.